The post-transaction coupon selection screen still uses the old helpers. It calls the `CommonUtils` class for network checks and for formatting show dates and times, and it gets its dependency component through the old `Injector` entry point. Other screens are moving their injection and utility calls to the shared component holder and the consolidated utility class. This screen should do the same, so the app has one way to get the component and one set of helpers. Its behaviour must stay the same: the connectivity gating, the date display, and the injection of the presenter before its view is set.

Today `injectDependencies` calls `Injector.getComponent().inject(this)` and then `presenter.setView(this)`. Three places check `CommonUtils.isNetworkConnected(this)` before sending requests: the confirm path, which builds `bookingInputInfo` and stores `confirmedCouponSets` from the adapter; the booking-details path, which reads `BOOKINGID` and the venue code from the launch bundle; and `fetchCoupons`, which switches on `fetchType`. The header view builds its date string with `CommonUtils.reformatDateIn`, turning the yyyyMMddHHmm show date into "EEE, dd MMM" and then appending " | " and the upper-cased result of `CommonUtils.toDisplayTime`.

The need is consolidation, not a bug fix. Other activities are moving to `AppComponentHolder.requireComponent()`, and `RCTActivity` is making the same switch away from `getComponent()`. They are also moving to `AppUtils2` for `isNetworkConnected`, `reformatDateIn` and related helpers. So this class should use the same two entry points. I am choosing `requireComponent()` over a nullable getter, probably because it fails loudly if the component has not been set up. That seems better than a null dereference later during injection. I still need to check what it actually does when no component exists.

I could wrap the old `CommonUtils` calls or keep both imports. That would defeat the purpose of moving callers onto one utility surface. So I am replacing the import outright and updating every call site in this file. The `AppUtils` import stays, because other code here still uses it. The `Injector` import is replaced with `AppComponentHolder`.

I need to confirm that `AppUtils2` really exposes `isNetworkConnected(Context)`, `reformatDateIn(String, String, String)` and `toDisplayTime(String)`, with the same null handling and return behaviour as the old versions. The header string calls `.toUpperCase()` on the `toDisplayTime` result. If the new helper can return null where the old one did not, the header would crash, so that needs a look. The component returned by `requireComponent()` must also still declare an `inject(PostCouponSelect)` method. Otherwise this stops compiling.

A test should pin down three things. The presenter is injected and has its view set on creation. When the device is offline, none of the three request paths fires. The header date for a known yyyyMMddHHmm value and show time still renders as "EEE, dd MMM | TIME" with an upper-case time.